GetNewsBulletinModuleQuery and its sibling module queries no longer fit the operation contract the client code expects. They implement Query, expose id(), document() and rootField(), and type the limit as Optional. The client works with zl.p0_2 operations, zl.n0_2 arguments and zl.l_2 root fields, so these queries cannot be handed to it as they are. The classes should conform to that contract. Their operation id, document text, root field, limit default and null checks should stay exactly as they are, so the requests sent do not change.

Right now GetNewsBulletinModuleQuery implements Query. It returns a fixed hash from id() and the text from QUERY_HOLDER.getSegments() from document(). rootField() builds a CompiledField named "data" on the query type, with NewsBulletinQuery's root selections. The limit is stored, accepted and returned as Optional. The client side talks to operations through zl.p0_2, whose members are b(), c() and e(), and it passes limits as zl.n0_2. These names are unclear, but they are what the caller binds to. Because of that, this class and its siblings (radio card, stream and program module queries) do not satisfy the interface they are passed as.

I plan to change the declared interface to zl.p0_2 and rename the three overrides in place. id() becomes b(), document() becomes c(), and rootField() becomes e() with return type zl.l_2. The limit field, both constructors and getLimit() switch to zl.n0_2. I am choosing this over a wrapper that adapts Query to zl.p0_2. A wrapper would double every query type and keep two vocabularies alive, and every sibling class is already moving the same way. The method bodies stay as they are: the same hash string, the same holder text and the same "data" root.

Several points still need a look. The default-argument constructor still substitutes Optional.Absent.INSTANCE when bit 1 (value 2) of the mask is set. That only compiles if Optional.Absent is assignable to zl.n0_2. I also need to confirm that CompiledField is a zl.l_2. The stream and program queries now call e(...).c() on the builder, but this class still calls selections(...).build(). Whether the builder still exposes those names needs checking, and the call sites should probably be made consistent. Callers of getLimit() and of the old method names elsewhere will need updating too.

Tests should pin down five things. b() returns the unchanged hash, and c() equals QUERY_HOLDER.getSegments(). e() yields a root named "data" with NewsBulletinQuery's root selections. Mask 2 or 3 gives the absent limit, while mask 1 keeps the one passed in. A null collectionId or limit is still rejected before any field is set.